The "Guest_Tasks_Route_Cancel" analytics event fires every time the navigation-app picker closes, including after the guest picks Google Maps or Yandex Navigator. That inflates cancel counts and makes the route funnel unreadable. The cancel event should be logged only when the guest leaves without choosing a navigation app, whether by tapping Cancel or by dismissing the screen some other way.

Right now `onCleared` unconditionally calls `trackEvent("Guest", "Guest_Tasks_Route_Cancel")`, and the doc comment even admits it runs after an app was chosen. The view model gets cleared in every exit path, so choosing GOOGLE or YANDEX in the item click handler still ends in a cancel event. I could move the tracking into `onCancelClick`, but then back-press or swipe dismissal would stop counting as a cancel. Keeping the log in `onCleared` and gating it on whether an app was picked covers all exits. So I'll keep a private `appChosen` boolean on the view model. It gets set to true inside the GOOGLE and YANDEX branches, before the link or intent is opened. Other app names do nothing, so they leave the flag false. `onCancelClick` sets it false explicitly before `navigator.back()`, and `onCleared` logs only when it is false. I'll update the doc comment to match.

A test should cover three cases. Clearing after a GOOGLE or YANDEX click sends no cancel event. Clearing after Cancel, or with no interaction, sends exactly one. The init "Guest_Tasks_Route" event is unchanged.